The account-settings tests stop too early. After a user changes their e-mail and password, the tests only check what the server stored. They never confirm that sign-in now works with the new e-mail and fails with the old one. After logging out, they check what is cleared on the device but not whether the server still accepts the old API key. These are the outcomes users actually depend on. The tests should prove that only the new e-mail signs in, to the same account, and that a logged-out key is rejected by the server.

Right now `signInAsksForTheTwoFactorCode` drives the sign-in flow inline. It clears `TermiusStorage.getInstance().apiKey` and builds a `LoginActivity` with `SignInChooserScreenArgs.Builder(110, true, true)`. It types `EMAIL`, clicks the sign-in button, types `PASSWORD` and clicks continue. The e-mail and password change test ends once `account.password` equals the auth key derived from "New-Password-73" and the raw password is absent. The logout test asserts that the encryption key and `encryption_key` are gone locally and `local_key` remains. Neither test looks at what happens at the next sign-in or on the server side.

I want to sign in several times with different credentials, so I'll lift that inline sequence into a private helper. It takes an e-mail and password and returns the `LoginActivity`. The two-factor test then calls it with `EMAIL` and `PASSWORD` and keeps its code-step wait unchanged. The helper nulls the stored API key each time, so every call starts signed out on a fresh activity. That lets one test attempt sign-in twice in a row.

In the change test I'll first try the old `EMAIL` with "New-Password-73". Using the new password isolates the e-mail as the reason for refusal. The old password would fail anyway and prove nothing about the rename. I'll wait for `account_message` to read "Invalid username/password". Then I'll sign in as "renamed@example.com", which is probably the address the test already changed to, with the same password. I'll wait for the activity to be finishing. Finally I'll assert that the stored API key's `key` equals `account.key`, so the rename kept the same account rather than creating a new one. Checking only that sign-in succeeded would miss that.

For logout, the stored API key is cleared by the logout itself, so I have to capture `TermiusStorage.getInstance().apiKey!!` before opening the account screen. Afterwards I'll issue an authenticated request through `SyncRestApiClientFactory().request` to "/api/v1/account/2fa" with that captured key, and expect a 401. That endpoint is a convenient authenticated GET. I still need to confirm that the fake server in the test support really drops keys on logout and answers 401 for unknown ones, rather than some other code. The local assertions stay as they are.

Related work on the sign-up password screen gives the checker's warning, its suggestion and the strong-password hint their own texts. Previously they shared `account_message`. The sign-up tests now read them through a `shownText` helper that returns null when a view is not visible. That belongs to the other test file. Here I only need `textOf` for the sign-in message.